In VoiceHistoryEntity, getIntervalString keeps its rounded, clamped seconds value in a variable called `i`. That name hides what the number means. The method should say plainly that it works in seconds. Its output must stay the same: rounding, the 1–60 bounds and the two-quote suffix.

getIntervalString adds 500 to duration and divides by 1000, which rounds milliseconds to the nearest second. It raises any result of zero or below to 1 and lowers anything above 60 to 60. Then it returns the number followed by two single quotes. All of this runs through a local named `i`. That name reads like a loop index, and a reader has to follow the arithmetic to learn it holds seconds. Renaming it to `seconds` makes the comments and the code agree. Nearby files are getting the same kind of cleanup, such as a constructor parameter becoming `json`.

This is a rename only. I leave the arithmetic, both comparisons and the bounds exactly as they are, so every edge keeps its behaviour. 1499 still gives 1, 1500 gives 2, zero or negative gives 1, and anything over 60 shows 60. Since the variable is local, no callers change. A test should pin those edge values and the 3'' format.